The ride DAO query tasks open cursors through helpers with unclear names, imported from e5 and f1, rather than Room's own utilities. The same helpers recur across the data layer. Readers can't tell what these calls do. The tasks should read as standard Room query code with no change in behavior.

Right now FindFirstRideTask opens its cursor with Log2.query(database.__db, query, false) and imports CursorUtil from e5. Log2 is an unclear name for something that runs a Room query. The sibling ride tasks, FitRecordLoader and the error-event callables all use the same kind of opaque helpers, so the muddle runs through the data layer. Room already provides androidx.room.util.DBUtil and CursorUtil for exactly this purpose. I'm going to point the imports there and call DBUtil.query with the fourth argument, the cancellation signal, passed as null. That matches the current three-argument call, which takes no signal.

I could keep the wrappers and just rename them, but that would leave a second set of query helpers for people to maintain. The column-lookup comments only hold if CursorUtil still throws when a column is missing. I should check that the androidx CursorUtil method signatures match how the code here calls them. The same swap has to happen in ListRidesTask, ListRidesCopyTask, FindRideNameTask, FitRecordLoader and the error-event callables, which also rename z_2 to RoomSQLiteQuery and its i() to release(). A test should confirm three things: the task returns the same first ride on a populated table, it returns null on an empty one, and it throws when a column is missing.